The home screen's feature cards for image generation, vision and PDF tag their analytics with the id of the matching chat model. Model ids are now read through a different accessor across the app, so these cards must follow suit to keep reporting the same ids.

Today each entry of HomeFeatureItems (ImageGenerator, Vision, PDF) builds its AnalyticValue from the `id` property of the matching ChatBotModel entry. Elsewhere, ChatBotModel ids are now obtained by calling `getId()`. This covers the default-bot seeding in PersistenceModule and the new extension that maps stored ids to realtime database engine values. Leaving these three entries on the old property would either stop compiling or diverge from every other caller. So I switch them to `getId()` and keep the rest of each entry unchanged: ordinal, drawable, title and subtext.

These values are computed when the enum class initialises. `getId()` must therefore be usable that early, without injected or runtime state. I still need to check how it is implemented. A useful test checks that each feature's analytic value equals the id stored for the same model in the MyBot table. That guards the analytics events against drift between the two.